The test of paid boxes opening one by one and then landing in the cabinet starts from the WeChat pay path. That means the home tab's 五连绝世 purchase is only ever tested when Alipay reports the payment as cancelled. Nothing checks what happens after a successful Alipay payment made from home.

The successful home purchase paid by Alipay should be driven end to end: the boxes open one by one and the cabinet follows. This is the main way users buy, so it should be tested as they use it. The existing cancelled-order test must keep passing unchanged.

Today `buyFiveOnHomePaysByAlipayAndTheCancelledOrderStaysUnpaid` does the whole flow inline. It logs in, builds `MainActivity`, and waits for `buy_five_btn` to show a price. It opens the sheet, taps confirm, checks that the next started activity is `WXPayEntryActivity`, and builds it. Alipay then answers 6001, the screen finishes, and the order keeps status 0. `paidBoxesOpenOneByOneThenTheCabinet` instead gets its pay screen from `payByWechat("13900000054", 1, 5, 0)`. It then marks the order paid and waits for `TryFragment`. So the opening sequence is only reached through WeChat, never through the Alipay flow that the home tab actually starts.

I want the second test to reach the same pay screen the way the first one does. I'll lift the login-through-pay-screen steps into a static helper that takes the phone number and returns the built `WXPayEntryActivity`. The cancelled test then becomes a call to that helper followed by its existing assertions. I prefer this to copying the steps, because the two flows must stay identical up to the Alipay answer. The other choice, extending `payByWechat`, would test a different entry point. Whether `payByWechat` is still used elsewhere needs a look before deciding whether it stays.

The Alipay answer is the tricky part. The `PayTask` the tests run against apparently answers 6001 unless told otherwise, and the cancelled test relies on that. The new test sets the status to 9000 for its own call. That setting is probably static state, so it could leak into whichever test runs next. I'll add an `@After` method that restores 6001 so every test starts from "cancelled". I still need to confirm that `setResultStatus` exists on that `PayTask` or gets added alongside.

With a successful answer the screen may not finish right away. The order is submitted asynchronously, so the new test waits for `pay.order` to be non-null before calling `server.markPaid`. It also needs `h1000dp`, like the cancelled test, presumably so the sheet's confirm button fits on screen. After that it keeps the existing expectations: `TryFragment` appears in the content frame, then the boxes open one by one and the cabinet follows. I'll rename the test to say that the boxes were paid from home.